On days when the clocks change for daylight saving time, the hour ranges in the time-based scheduling sheet can show the wrong hours, shifted by one. The labels should always name the intended wall-clock hours for each availability block, whatever the date or time zone.

In TimeBasedSchedulingContent, today is built as ZonedDateTime.now() truncated to days. Each AvailabilityTime block's start and end hours are then added with plusHours and formatted with hourFormatter. On a ZonedDateTime, plusHours adds elapsed time on the instant timeline. On a DST transition day, six hours after local midnight therefore lands on a different wall-clock hour, and the label shifts by one. The labels are only meant to be hour-of-day text, so the time zone adds nothing here.

I'll switch to LocalDateTime. It has no zone, so midnight plus N hours is always N o'clock, and an "ha" pattern formats it the same way. I'm keeping a full date-time rather than LocalTime.of(hour), because an end hour of 24 would probably fail there, while LocalDateTime simply rolls to the next midnight. The existing comment about local midnight stays accurate. The import changes too. A test should check the labels for every block under a DST zone on a transition date, for example that (6, 12) reads 6AM - 12PM.